The Neighborhood model and its sibling models are annotated with a JSON key annotation that the serializer the app actually uses does not read. Fields like neighborhoodId and neighborhoodName should deserialize into id and name. Today they probably stay at defaults or fail to resolve.

Neighborhood maps its fields with a key annotation from json.JsonKey and imports Intrinsics from a bare internal package. The keys matter because two of them differ from the field names: neighborhoodId feeds id and neighborhoodName feeds name. If the serializer at runtime is Gson, it ignores JsonKey. It then falls back to field names, so id and name would probably never be filled. Sibling models such as Address and SaveMemberRequestBody have the same problem, and they and UserResponse, which uses aa.c_2, move to Gson's SerializedName together. I am keeping every key string exactly as it is. I am not renaming fields to match the keys, because that would ripple into getters and equals.

The Intrinsics import also needs to point at kotlin.jvm.internal.Intrinsics. SaveMemberRequestBody already uses that, and equals probably relies on it. The android.support.v4.media.e and androidx.fragment.app.m_2 imports are unclear, and I am leaving them alone. I still need to check that the Gson dependency is on the classpath and that no remaining code references json.JsonKey. A test should deserialize a payload containing neighborhoodId, neighborhoodName, cityId, countryId, districtId and zoneId, and assert that each value lands in the right field.